FindingCluesContext no longer builds. Its read and write methods, and its field descriptors, use the org.apache.thrift.protocol classes. The class itself extends org.apache.a.k, implements org.apache.a.c and throws org.apache.a.h, and the rest of the code base uses that same runtime. Because of this mismatch, a() and b() do not override the base methods. The class should compile against the runtime the project actually uses, and it should read and write exactly the same fields, types and ids as before. The sibling context structs need the same treatment.

The struct is already half on one runtime and half on another. The class header uses org.apache.a.k and org.apache.a.c, and the methods declare org.apache.a.h. The start of b() already calls the no-argument protocol.a(). Everything else comes from org.apache.thrift.protocol: the TStruct and TField descriptors, the TProtocol parameter of a() and b(), TMap, and TProtocolUtil.skip. With @Override on both methods, the TProtocol signatures probably match nothing in the base type, which is why the class fails. The fix is to finish the move and use the org.apache.a.a protocol classes throughout, not to pull the standard Thrift jar back in beside the runtime everything else depends on.

I considered adding the org.apache.thrift dependency back and keeping the readable names, but that leaves two incompatible protocol hierarchies. It also makes Resource.a/b and the base class disagree about which protocol they take. The sibling structs DialogContext, CaseReportContext and CaseReportActivity are getting the same conversion, so consistency favours doing it here as well. The short names in org.apache.a.a are unclear, but the correspondence follows the existing call pattern:

- l replaces the struct descriptor and c replaces the field descriptor, with b as its type and c as its id.
- e replaces the map header, with c as its size.
- g is the protocol.
- e(), g() and f() are struct begin, field begin and struct end.
- q(), n(), o() and h() read a string, i32, i64 and map header.
- j.a(protocol, type) is the skip helper.

On the write side, the overloaded a(...) covers field begin, string, i32, map header and i64. c() and b() are the field stop and struct end.

The descriptor constants stay the same: "TFindingCluesContext", id 1 and activityId 2 as type 11, difficulty 3 as type 8, cost 4 as type 13, and music 5 as type 11. The map header is written as key type 12 and value type 10. The reader keeps every behaviour it has now:

- A type-0 field ends the loop.
- Known ids with the wrong type are skipped, and unknown ids fall to the default skip.
- difficultySet[0] is set only when field 3 arrives as type 8.
- The costs map is sized at twice the announced count, each Resource key is read before its i64 value, and duplicate keys keep the last value.
- Validation through a() runs only after the struct end.

The writer keeps its order and its guards. These are the null checks on contextId and activityId, the difficultySet flag, and hasCosts() and hasMusicTrack() for the optional fields.

The edge case I have to think about is overload resolution on the write side. Every write except the field stop and struct end now goes through methods all named a. The difficulty is an int, so a(int) must be picked, not a(long). The cost value comes out of the map as a boxed Long, so I need to check that a(Long) unboxes to a(long) and that no overload taking Object or something wider catches it first. A null map value would still throw on unboxing, as it does now. I also need to check that the descriptor arguments land on the field-begin overload and the map header on the map-begin overload.

Outside this class, Resource.a and Resource.b must accept org.apache.a.a.g, since the map loop passes the protocol straight to them. That still needs a look. The other context and activity structs need the same rewrite so nothing in the package still imports org.apache.thrift.

A test should round-trip a fully populated context through a g implementation and compare with equals. That covers the two required strings, a set difficulty, a costs map with several Resource keys, and a music track. It should also check these cases:

- An unset difficulty is absent after the round trip.
- A stream with an extra unknown field, or a known id with the wrong type, still reads.
- A missing id or activityId makes the write throw before any bytes go out.